The item click helper for RecyclerView calls into the support library through short, meaningless member names: `RecyclerView.x`, `b(v)`, `e()`, `RecyclerView.k`, `a(...)`. These only match one particular build of the library and say nothing to a reader. Once the project is built against the normal support library API, the file fails to compile. The helper should use the library's real public names so it builds against the standard dependency and reads plainly. Click, long-click and attach behaviour must stay as it is.

Right now the click and long-click handlers resolve the view holder with `recyclerView.b(v)` and read its position with `holder.e()`. The attach listener is typed as `RecyclerView.k`, with callbacks `a(View)` and `b(View)`, and it is registered through `recyclerView.a(attachListener)`. Mapped onto the public API these are `RecyclerView.ViewHolder`, `getChildViewHolder`, `getAdapterPosition`, `OnChildAttachStateChangeListener`, `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow` and `addOnChildAttachStateChangeListener`. Other classes that change alongside this one use the same names, such as the category adapter's `RecyclerView.ViewHolder` and `getAdapterPosition()`, so this file has to follow or the build stays broken.

I am renaming only and leaving the logic alone. The checks for a null listener and for `enabled` stay. The comments about when a listener reaches a view stay. The tag-based reuse in `getOrCreate` also stays. I could also guard against `getAdapterPosition()` returning a no-position value during layout, but that would change behaviour, and this task is only a rename. The detach callback stays empty.

The callbacks must be named exactly as the interface declares them. Otherwise `@Override` fails, or the listener never fires. Anything else in the project that calls this class should keep working, since its public interface is not touched. I still need to check other callers that use the short names on RecyclerView. A test should attach the helper to a RecyclerView with an adapter and perform a click and a long click on a child. It should then assert that the listeners get the right RecyclerView, position and view, and that nothing fires while the helper is disabled.